The home-page axis tab code builds its backgrounds with ShapeBuilder calls that have single-letter names such as g, d and j. From the call site you cannot tell which one sets a gradient, a corner radius or a fill colour, so reviewing or changing the tab styling means opening the builder each time. The builder calls should read as what they do, for example radius and solid colour from a resource. The tabs must look exactly as they do now: the same white-to-bg_f7f7f7 gradient, 12f corners and white fill, with the same borders.

In SecondAxisTabImpl the background is built with ShapeBuilder in four places. In the branch that is not the first case, the whole item view and the sort_bg_view each get a gradient from c_FFFFFF to bg_f7f7f7 at angle 270, written as g(...). This happens in both tab-mode blocks. The name tabs and the model text views get a builder made with d(12f) and j(R.color.white), and then n(colour, 1f) adds the border. That border is red (#ffEE2532) when the tab is selected, otherwise selfDefColor if one is given, otherwise white. The behaviour is fine. The trouble is that g, d, j and n say nothing about what they do.

ShapeBuilder is moving to descriptive method names: gradient, radius, solidColorRes, and judging by DateLineAxisTab also solidColor and stroke. So every caller has to switch over. I'm renaming the calls one for one rather than wrapping them in local helpers or moving the shapes into XML drawables. A helper would only hide the builder behind yet another name. XML would split out styling that depends on runtime values like selected and selfDefColor. A mechanical rename keeps the diff easy to check against the current look.

The risk is picking the wrong meaning for a name. In DateLineAxisTab a colour string goes to solidColor, while here R.color.white is a resource id, so j has to become solidColorRes and not solidColor. The gradient arguments keep their order (start colour, end colour, 270), and the radius stays 12f. The border call here still uses builder.n(...) with a hex string and width 1f. Elsewhere n becomes stroke, so this call needs a look: it should either move to stroke with the same arguments or rely on n still existing for now. Whichever I choose, the selected, selfDefColor and white fallback logic must stay as it is.

The same cleanup runs across the neighbouring tab classes. DateLineAxisTab, TimeAxisTab and CenterResBitView move from findViewInHolder(holder, id) to holder.findViewInHolder(id), and from selectByCondition(cond, a, b) to cond.selectByCondition(a, b). This file already uses the receiver form holder.findViewInHolder, so only the ShapeBuilder calls change here. Other ShapeBuilder callers in the project probably need the same renames, and the build will list them.

No behaviour should change, so a test should pin down the drawables and not the call names. For a selected tab and an unselected tab with and without selfDefColor, the resulting GradientDrawable should have corner radius 12f and a white fill, with the expected stroke colour and width 1f. The gradient backgrounds should keep their two colours and the 270 orientation.